The setting that decides whether the local server listens on a random port or on the fixed one the user picked is stored and read under a "notifications" name. That misleads anyone working on the port dialog, the server dialog or the server startup. It should be named for what it means, a random-port choice, and saved settings must keep working.

Today SettingsStore keeps a boolean under KEY_NOTIFICATIONS and exposes it through isNotificationsEnabled and setNotificationsEnabled. Callers use it as a random-port flag. PortDialog sets it to true for the random radio and to false for the fixed one, and its own comment has to explain that true means random. LocalHostServer passes 0 as the port when the flag is true and otherwise uses getServerPort. ServerDialog stores the picked port only when the flag is false. Its comment still says "when notifications are disabled", which is probably worth rewording while I am there.

I will rename the constant to KEY_RANDOM_PORT and the accessors to isRandomPort and setRandomPort. I will keep the stored key string "com.evletor.rfm.free.A014" and the default of false unchanged. Giving the key a new value would orphan the value users already saved and quietly send them back to a fixed port. That is why I am renaming only the identifiers and leaving the stored data alone. Every caller has to move to the new names, and I still need to check other uses across the project. A test should confirm that a value written under the old key reads back through isRandomPort and that false stays the default.